Bank account numbers in the user bank details response are parsed as an integer. An account number above 2147483647 cannot be held, and one with leading zeros loses them. Account numbers should be kept exactly as the server sends them.

UserBankDetailsRespItem declares accountNumber as an Int, and the class comment already warns about the result. A value larger than 2147483647 will not fit. Leading zeros disappear once the value becomes a number. Many real account numbers are longer than ten digits or begin with zero, so this field is simply wrong for its data. An account number is an identifier, not a quantity, so I'm making it a String. A Long would cover the range problem, but it would still drop leading zeros, so it isn't good enough. I'm also updating the doc comment so it no longer describes the Int limitation. deletedAt stays Any.

Callers that treat accountNumber as an Int (formatting, comparison, passing it on) will stop compiling, so I need to check those. Gson should accept either a quoted or a bare JSON number for a String field, but the actual payload is worth confirming. A test should parse a long account number and one with leading zeros, and assert that both come back character for character.